The instance screen reads the ModSets file, the Lite-mode plan and the Lite-mode state directly wherever it needs them, and how failures are handled differs from place to place. Each read should happen one way, with clear error behaviour, so the screen stays predictable.

Near `launchIo`, the screen reaches into `ModSets` and `LiteMode` itself by instance id. `ModSets` and `LiteMode` now call `setModStates` as an extension on the content, and I probably need to adjust callers on the screen side too. I want small private helpers keyed on `Instance`, so each call site stops repeating `instance.id` and the error policy lives in one spot. A failed plan preview should just mean "no plan to show", so that read is wrapped in `runCatching` and turned into null. A failure in `lite.state` should not be swallowed, because hiding it would show a wrong on/off state. I document that difference right on the helper.

For ModSets actions that yield a `UiText`, I add a wrapper that runs the block at once on the calling thread and returns its result unchanged. It adds no threading of its own, unlike `launchIo`. It gives a single seam that the call sites can share. The remaining call sites still need a look so they all go through these helpers. Tests should pin down three things: the plan is null when `preview` throws, an exception from `state` propagates, and the wrapper returns the block's `UiText` untouched.